Re-running this query executor is unreliable. Calling execute() again after an earlier run leaves that run's statements open. The overload that takes a method name and arguments validates the arguments from the previous call rather than the ones just passed. Repeated runs should release earlier statements and check the current arguments, so reusing one executor works correctly.

The no-argument execute() delegates to execute(nBrowseMode), and that method calls prepare and then executeQuerys without closing anything first. If the object has already run, its statements from that run stay open. The other overload, the one taking strMethod and vArgumentsParam, does call closeStatements. The comment there says closeStatements releases the previous run and returns a pooled connection, and prepare then takes a new one. That overload has a separate bug: it calls prepare before assigning strMethodName and vArguments. Since prepare checks the size of vArguments, it validates stale arguments, or whatever is still there from the first init.

The fix has two parts. I add closeStatements() at the start of the try in execute(nBrowseMode), mirroring the other overload. In that overload I move the two assignments ahead of prepare. I also update both comments so they describe the new behavior. I should check that closeStatements tolerates being called when nothing has been prepared yet, since the first call to execute now hits it too.

Tests should cover three things. Calling execute twice should leave no statements from the first run open. A first call to execute should still work. Calling the overload with an argument count different from the previous call should be validated against the new arguments.